The Elastic Transcoder operation serializers still use the lower-camel-case percent-encoding members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need updating for the generated client to compile against the current runtime.

The UpdatePipelineNotifications serializer builds the path from four segments. Three are fixed: "2012-09-25", "pipelines" and "notifications", and these go through `PercentEncoding.path`. The fourth is `input.id`, which goes through `PercentEncoding.smithyLabel` so that it stays a single segment even when it contains reserved characters. The runtime names these encodings `Path` and `SmithyLabel` now, and the serializers in this package, such as DeletePreset, UpdatePipeline, UpdatePipelineStatus and ListJobsByPipeline, are all moving to those names. Keeping the old spelling here would leave this file inconsistent with them and probably fail to compile.

The fix is a straight rename at each call site. The encoding choice per segment stays the same, as do the segment order and the null check on `id`. I am not adding an alias or shim on the runtime side, because all the call sites are being updated together. Other serializers in the package still need a look for leftover lowercase references. A test should check that an id with reserved characters like "/" still encodes as a single segment under /2012-09-25/pipelines/{id}/notifications.